The service enum in the model package is named ShareService2, an unclear name that the tests and the app code carry everywhere. It should simply be called ShareService so that the code reads plainly. The tests must keep compiling and passing under the new name.

Every test that sets up accounts goes through driver.addAccount with a constant such as ShareService2.TWITTER, WEIBO, POCKET, TUMBLR or PINBOARD, and each one imports com.bravavo.mercury.share.model.ShareService2. In RecordDetailFragmentTest that covers the setUp account for alice and the extra Weibo account for bob in the retry test. The trailing "2" tells a reader nothing. I am renaming the type to ShareService in the same package rather than adding a thin alias, because an alias would leave two names for one concept.

The rename itself lives in the model class and probably in production code such as AppDriver and the share helpers. Those still need a look. It is purely mechanical, so no behaviour changes. In each test the imports, the varargs helper signatures like ShareFragmentTest.send, and every constant reference switch to ShareService. The existing tests, unchanged apart from the name, are what pins the rename down. If they compile and pass, the constants map to the same services.